The string-based encoders now hand back a ByteBuffer instead of a byte array, and the base AVP classes write their payload straight into the message's shared buffer. The vendor-specific AVP set still expects byte arrays in its octet-string, UTF-8, URI and IPFilterRule add methods and stores the data through the old setter, so it no longer lines up with the rest of the codec. I want these four add methods to encode their values the same way as the other AVP types. Each AVP they produce should have the header followed directly by its payload in the shared buffer.

Each of these addAvp overloads calls prepareAvpHeader first. That attaches the AVP to the set's shared buffer through MessageHelper.attachBuffer and writes the header from the AVP's own code and vendor id, with only the M flag coming from the caller. The overload then encodes the value to a byte array and hands it to setEncodedData. DiameterCodecUtils.encodeByFormat and MessageHelper.encodeString now return a ByteBuffer. DiameterOctetStringAvp, DiameterUTF8StringAvp, DiameterURIAvp, DiameterIPFilterRuleAvp, DiameterQoSFilterRuleAvp and DiameterVendorSpecificAvp all move to appendData. So this set has to take the ByteBuffer and append it too. Otherwise it is the one place still copying through an intermediate array.

prepareAvpHeader currently takes a DiameterVSAvp. The header code works on the AVP as a DiameterAvp, while the code and vendor id come from the DiameterVSAvp side. I'm giving it a type parameter bounded by both DiameterAvp and DiameterVSAvp. That is cleaner than casting inside the method, and cleaner than widening the parameter to DiameterAvp and losing direct access to getAvpVendorId. The compiler then rejects anything that isn't both. The concrete VS AVP types still need a look to confirm each one satisfies both bounds.

Ordering matters here. The header has to be written before any payload, because the append writes after what is already attached, and the method's comment already requires it to run first. A null URI or IPFilter value still fails at toString before anything is appended, but only after the header has been written. The DiameterAvp header path also changes its buildAvpFlags argument order, which is worth checking here. Tests should encode one AVP of each of the four kinds into a shared buffer and compare the bytes, including the length field and padding. They should also check that two consecutive AVPs don't overlap and that the vendor flag and M bit come out right.